The Facebook auto-share check listeners use unclear parameter names such as snsautoshareactivity, compoundbutton and flag. Readers cannot easily tell what each value means. Rename them to descriptive, conventionally cased names so the toggle handling reads clearly, with no change in behavior.

FacebookBuyCheckListener takes its SNSAutoShareActivity through a constructor parameter named snsautoshareactivity. Its onCheckedChanged receives compoundbutton and flag, and flag decides whether activity.buySharing becomes true or false. The logic is fine. The trouble is that "flag" says nothing about the checked state, and the all-lowercase names break camelCase. I'm renaming the constructor argument to snsAutoShareActivity and the callback parameters to buttonView and isChecked, which match the names Android documents for OnCheckedChangeListener.

The branch body stays the same, and so does the comment about ordering. FacebookFavoriteCheckListener has the same names, so I'm renaming it the same way to keep the two listeners parallel. The buy listener's comment refers to the favorite listener, which makes matching names more useful. In SettingActivity, intent2 reads the same way, so it becomes intent. That is fine because the two declarations sit in separate branches. This is a pure rename, so nothing needs a new test. Existing checks that toggling sets buySharing and favoriteSharing should still pass.